On ICS and above, tapping the airplane-mode switch does not take the user to the airplane-mode settings. The switch should unlock the screen and open the system airplane-mode settings. Apps cannot change that setting directly, so the user needs to get to it quickly.

In the ICS-and-above branch, AirplaneModeSwitch reads the current state and then builds an Intent whose action is the string "com.evrotia.goscreenlock.theme.loveisback.hide". It sets FLAG_ACTIVITY_NEW_TASK and passes the intent to CommonUtils.sendUnlockBroadcast. That action string has nothing to do with airplane mode. Whatever runs after the unlock cannot land the user anywhere useful, so the switch is dead on newer devices. The comment above the branch only says an unlock broadcast is sent, which hides what the tap is meant to do.

I am keeping the unlock-broadcast route and its surrounding structure, and only changing the intent's action to Settings.ACTION_AIRPLANE_MODE_SETTINGS. The new-task flag stays. I am not trying to write the setting directly, because the existing comment already says apps cannot write it from ICS. I am also rewording that comment to say the switch unlocks into the airplane-mode settings.

A test should check that, on ICS or above, toggling the switch hands an intent with this action to the unlock path.